The UI code passes bare magic numbers for colors and action-bar display options. Examples are 0xffffffff for the plain row background in the project list, 0 for transparent dialog windows, and 8 and 16 for toolbar modes. Readers have to decode these values. Each spot should state its intent readably, with no change to appearance or behavior.

In ProjectListAdapter, rows that are not rush items get their title layout background set to a ColorDrawable built from 0xffffffff. The comment next to it calls this a plain white background, but the literal only says so to someone who knows ARGB. The same pattern shows up elsewhere. The two bottom-sheet dialog fragments give their windows a ColorDrawable(0), meaning fully transparent. ProjectFragment and MineFragment call setDisplayOptions with 8 and 16. None of these values is wrong, but all of them are opaque to a reader.

I'll use the platform's named constants because they have exactly the same values. Color.WHITE is 0xffffffff, Color.TRANSPARENT is 0, and ActionBar.DISPLAY_SHOW_TITLE and DISPLAY_SHOW_CUSTOM are 8 and 16. Rendering stays identical and only readability improves. In the adapter that means importing android.graphics.Color. The other files can use fully qualified names, which matches how they already reference support classes. No behavior changes, so no new test is needed. A visual check that plain rows stay white and the dialogs stay transparent is enough.